When a remote caller invokes a method on an object passed by reference and the original object's method throws, the caller receives a reflection wrapper exception instead of the original one. Callers should see exactly the exception the original method threw, so their error handling works.

RemoteObjectInvocationHandler's invoke looks up the same-named public method on _origClass and calls it reflectively with m.invoke. Reflection wraps anything the target throws in InvocationTargetException. Invoke just propagates that, so the proxy throws an exception the interface never declared. The caller then sees the proxy's undeclared-throwable wrapping, or an RMI-level failure, rather than, say, the IllegalStateException the original raised. The fix is to catch InvocationTargetException around m.invoke and rethrow its getCause(). Invoke already declares Throwable, so any cause can pass through unchanged. I don't want to catch wider than that. Lookup failures from getMethod and other reflection errors are real wiring problems and should still surface as they do now.

A test should export an object whose public getVersion throws IllegalStateException, wrapped behind RMIServer through Helper.export. It should expect exactly that exception type when getVersion is called through the proxy.